The status screen has loose ends around the periodic car poll. If a poll runs while the server is unreachable, it should be dropped quietly: the app must not crash and the last marker must stay on the map. If the user denies location permission, the denial dialog should appear, and after OK the car should still be polled and drawn, with no my-location layer. If a car is removed from the account on another phone, opening its live view should report a connection error. The selection should then fall back to the remaining car so the map stays correct.

The status tests cover a normal poll that draws the car marker and fills the car info, but nothing covers the edges. The three cases I care about are a poll that finds no server, a user who refuses location access, and a car list that changes under the app. My guess is that the status poll runs on a worker thread. If so, a failed connection there could throw and take the process down, and that would not show up as a visible error. The permission path may also stop the map setup before the polling starts. A selected car that the server no longer knows probably leaves the selected index pointing past the end of a shorter list.

I want behaviour-level tests rather than unit tests on helpers, because the failures happen where the activity, the worker and the data manager meet. The first case extends the existing poll test. After the first marker is drawn I stop the servers, wait past the next poll and check that the marker is unchanged at 37.6, 127.1. The second case uses Robolectric's shadowOf(app).denyPermissions on the fine and coarse location permissions before logging in. It checks the popup_location_denied_msg dialog, waits for a marker at 37.5, 127.0 and asserts that isMyLocationEnabled is false. The third case opens two cars and toggles to the second. It then deletes the account and signs up again with only SN0001, which stands in for the removal on another phone. Clicking live should show server_connection_error, and after OK and a poll the list should hold one car with index 0 selected and its marker at 37.5.

There are edge cases to watch. The fallback must be in place before the next poll draws, otherwise the marker check would see stale data, so I wait on the marker latitude rather than a fixed delay. The denial dialog has to be dismissed before polling resumes. Where the app code itself needs to change, I still need to check in the status activity and data manager. That includes a guard in the poll worker and a re-read of the car list when live view fails.

Alongside these, the other job tests get matching coverage: dropped late replies in registration, empty socket replies, geocoder null and out-of-range results, and push screens without permission.